The test helpers in MeTest (opening the Me tab, reading a field's content, building a coupon JSON object) and RecordListTest's row-text reader are package-private. Tests in other packages need them too, and today they would have to copy them. Make these helpers usable from test code in any package.

Right now meTab, content and coupon in MeTest are declared static with no access modifier. That means only test classes in the same package can call them. meTab clicks child 4 of R.id.main_tabs and returns the MeFragment it finds, or throws "no me tab". content reads a CustomTextTextView's content from the fragment's view. coupon builds a JsonObject with userId "1" and the given couponId. The same limit applies to RecordListTest.text, which reads a TextView out of a ListView adapter row. Tests elsewhere probably want to drive the Me tab and check coupons the same way, so the reason for this work is access.

The smallest fix is to make them public static where they are. I could move them into a shared utility class, but that means moving code and touching every existing caller. Their behaviour does not change. No new test is needed. The tests that will call them from another package will show that the access works.